The onboarding device-search screen is still called ToothbrushSearchFragment, while the teaser screen is what users actually land on. After error 22 troubleshooting, pressing the primary action should open the teaser screen so the flow matches the rest of onboarding.

Right now ObTroubleshootError22Fragment.onPrimaryAction casts the activity to OnBoardingActivity and shows a fresh ToothbrushSearchFragment, imported from app.onboarding. The device-search role is being taken over by TeaserFragment, which already uses DeviceSearchViewModel. So every caller that still builds or extends ToothbrushSearchFragment has to point at TeaserFragment instead. In this file that means swapping the import and the constructed fragment. The showFragment call and the rest of the troubleshoot behaviour stay as they are.

Other call sites must move the same way. ObFirmwareUpdateFragment.showUpdateScreen replaces to it. SearchingPermissionsController holds a reference to it. PayersHomeOnboardingState subclasses it, so TeaserFragment has to become open. ObDartTeaserFragment currently extends TeaserFragment and is re-parented to DartTeaserFragment2; it probably needs a check that its behaviour is unchanged. A test should assert that the primary action here shows a TeaserFragment.